The server manager's delete flow is named as if it were a migration. The view model, its listener and its result handler talk about migrating, and the back-press handler for select mode is called session state. Anyone reading the delete path is misled. The names should say what the code does: delete servers and leave select mode.

StatusCallback is the end of a delete in the kt manager. It dismisses the progress dialog. If the adapter is still in select mode, it calls handleOnBackPressed on the object held by activity.sessionState. Then it reloads the servers. It implements MigrationListener.onMigrated, but apart from an empty list, that is only called once the view model has deleted the NAS logins. That is where the confusion comes from. The callback works correctly and only the vocabulary is wrong, so I am renaming things rather than restructuring them. The behaviour, including the selectMode check and the call order, stays the same.

The same renames have to land everywhere at once. The listener becomes ServersDeletedListener with onServersDeleted. SessionState becomes SelectModeBackCallback. The activity field sessionState becomes backCallback, and viewModel$delegate becomes viewModel. NasLoginMigrator becomes ServerManagerViewModel, and MigrationResultHandler becomes DeleteResultHandler. ServerLongClickCallback also uses backCallback. Other implementers of the old listener probably exist and still need a check. A test should confirm that a delete still dismisses the progress, leaves select mode and reloads the list.